The aircon state class does not build against the hex helper: it calls HexCodec.toHex and HexCodec.fromHex, while HexCodec offers toHexString and fromHexString. The panel code also calls the state by names it lacks: newInstance, getStateBytes, getGroupIdText, setGroupIdText and loadFrame. The class has to compile and answer to those names without any change in behaviour.

AirconState is a process-wide singleton behind getInstance. Its group id exists as raw bytes (getGroupId), as hex text (getGroupIdStr and the string form of setGroupId), and as the frame set by setFrame. setFrame keeps the caller's array, pushes bytes 5..18 to the native side through Device.HBioctlSetAdrVar2, and then calls parseFrame. HexCodec is being renamed to encode and toBytes, with toHex kept as an alias of encode. So getGroupIdStr's toHex call will resolve again, and the parsing path in setGroupId needs to call toBytes in place of fromHex. An odd-length or null hex string still throws inside toBytes, and I leave that as it is.

For the panel names I add thin delegates and no second implementation, so there is only one code path to keep correct. newInstance returns getInstance, not a fresh object. Panels share the one state, and its doc comment has to say so plainly, because the name suggests otherwise. loadFrame forwards to setFrame, so it carries the same needs: at least 19 bytes, and the array is not copied. Tests should pin down four things. newInstance() is the same object as getInstance(). getStateBytes() returns getGroupId(). Setting the group id text and reading it back round-trips through the hex codec. loadFrame leaves the same state that setFrame does.